Web panels in a channel's list break when their row is reused. Releasing a row's page now also pulls the web view out of the row and destroys it, so the next panel has no view to load into. Releasing should only stop the page, while closing a screen still tears the web view down completely.

Today `WebSettingsHelper.release` stops loading, removes the web view from its parent `ViewGroup` and calls `destroy()`. `WebViewLifecycle.onDestroy` clears the chrome client and relies on `release` for the rest. That fits a closing screen. A list row that shows web panels, though, releases its page and then loads the next one into the same view, and by then the view is detached and destroyed.

I want to split the two meanings rather than add a flag to `release`. `release` becomes "stop what the page is loading" and leaves the view in place. `onDestroy` does the detaching and destroying itself, after clearing the client and calling `release`. It keeps the null check, and it checks `instanceof ViewGroup` so a view without a parent is still destroyed. Any other callers of `release` that expect destruction still need a look. A test should pin that a panel row ends up with its page loaded at the panel's height and its data handed over.